The value-result class in app.fit.session is being renamed from StdValue to DataResults. Once that happens, this navigator manager stops compiling, because it still imports StdValue and uses StdValue.TimedValue for its lat, lon and heading snapshots. It needs to build against the renamed class and keep its sampling behaviour exactly as it is.

In onTimeTick, CrumbNavigatorManager resolves latDefn, lonDefn and headingDefn through StdApp.resolveDefn and calls asFresh(true) on each. The results are held as StdValue.TimedValue. A sample is added only when all three are non-null, and the lat timestamp from getTimeMs stands for all three. The only reason this file has to change is the project-wide rename of StdValue to DataResults. The nested TimedValue type moves with it, and LocationManager2, StdSpinDownProcessor, BarometerElevationProcessor and RunSmoothnessProcessor are moving to DataResults at the same time.

I'm doing a plain rename: swap the import and the three local declarations. I'm not adding a type alias or keeping StdValue around as a shim, since every caller is switching over at once. The asFresh(true) calls, the null checks and the timestamp choice all stay as they are. Any remaining StdValue references elsewhere probably still need a search. The build is the main check here. Existing tests on crumb sampling should pass unchanged, in particular that no sample is added when any one of the three fresh values is null.